The summary rows show a day's worked time only as whole hours, so a shift of eight and a half hours reads as 8. The row should show fractional hours (for example 8.5), formatted consistently with the app's other quantities, so users see the real time worked.

Today SummaryModel.count returns an Int. It is 0 when either check-in or check-out time is missing. Otherwise it is the floorMod of the difference over a day, integer-divided by HOUR, which drops any partial hour. The binding in ItemSummaryBinding reads it as an int with a default of 0. I am making count a String instead: the value is divided by HOUR as a double and formatted through DateFormats.quantityFormat. The missing-time case formats 0.0 the same way.

The binding's local must then become a String. It defaults to "0" when summary is null and to null when the dirty flag is clear, matching its other string fields. I am formatting in the model rather than in the layout, so the layout binds plain text.

A test should check that 08:00 to 16:30 shows 8.5, and that an overnight shift still wraps through floorMod. The exact text for 0.0 and whole hours depends on quantityFormat and still needs a look. Any other callers of count probably need updating too.